The event receiver screen is hard to follow and to keep in step with the rest of the app. It observes LiveData, reads current values, starts its confirm and decline work, and inflates its layout through short, unclear calls such as `f`, `d` and `h0`, plus a raw launcher call with positional nulls and a flag. Neighbouring fragments are moving to the readable names (`observe`, `getValue`), and the view model's pending list is now called `queue`. This screen should do the same, with no change to what users see: the same confirm, decline, queueing and dialog behaviour.

Right now the fragment gets its activity-scoped view model store through `componentActivity.h0()`. It reads the shown event with `event.d()` and subscribes with `.f(T0(), ...)` on `event`, `pendingMessagesData`, `sendBackEvent` and `loading`. Each of the four actions goes through `e.q.a.a.j0(w.p.a.l(eventViewModel), null, null, new SomeCoroutine(...), 3, null)`. The binding comes from `ViewDataBinding.g(inflater, R.layout.event_receiver_fragment, container, false, null)`. None of this says what it does. The launcher form hides which scope and flags are used, and that makes the two card paths and the two suggestion paths hard to tell apart.

The work is mostly a mechanical move onto the named API. I use `getValue()` and `observe(...)` on the view model's LiveData fields. I build the `j0` from `componentActivity.getViewModelStore()`. The activity type becomes `androidx.fragment.app.FragmentActivity` in place of `p`, as HomeFragment does. The pending-list field is renamed from `messages` to `queue`. For the coroutines, I call small per-action helpers: `launchConfirmReceivingCard`, `launchConfirmASuggestion`, `launchDenyReceivingCard` and `launchDenyASuggestion`. I don't spell out the scope and launcher arguments here. That puts the launch details in one place per action, and the fragment only states intent. I keep the helpers' argument shapes as they are today: confirm gets the whole `EventMessage`, and decline gets only `event.getId()`.

For inflation I construct `EventReceiverFragmentBinding` directly around `inflater.inflate(R.layout.event_receiver_fragment, container, false)`, without the generic `ViewDataBinding.g` entry point. CreditFragment still uses `ViewDataBinding.g`, so this is not a project-wide rule. It is what this binding needs. I should check that the binding constructor wires the same views and lifecycle owner that the fragment relies on further down. The `k.d` null checks after the binding and the `j0` stay. They are now trivially satisfied, but they do no harm.

Behaviour has to stay exactly the same. When no event is shown, `sendMessageBack` and `ignoreMessage` still do nothing. Only the type `"card"` goes down the card path, and any other type, unknown ones included, is treated as a suggestion. The pending-messages observer still merges into a `LinkedHashSet` seeded with the existing `queue`, so order is kept and duplicates go by `EventMessage` equality. It only pushes `b0.n.e_2.o(queue)` into `mutableEvent` when `mutableEvent.d()` is null, so a new arrival never replaces the event on screen. I leave the `mutableEvent` calls as they are. The send-back dialog and the loading observer keep their bodies, and only the subscription call and the activity type change.

Other files must move too. The view model's field rename to `queue` has to land there. The four launch helpers have to exist alongside the existing coroutine classes. The fragments that share `MainViewModel.cards` and similar fields are changing in the same direction. Other places that read `messages` probably need a look so nothing still points at the old name.

A test should check four things. A "card" event routes to the card confirm and deny helpers, and anything else routes to the suggestion ones. A null current event is a no-op for both actions. Merging pending messages with overlapping entries gives a de-duplicated, order-preserving `queue`. `mutableEvent` only gets filled when it was empty.